The names around the backup tabs mislead. The restore-callback interface mentions page changes but only reports restored logs, and the pager's fields call the calls tab "contacts" and the file list "other". Rename them to match what they do, without changing behaviour.

`TabsFragment.PageChangeListener` has one method, `onLogsRestored`, and nothing to do with page changes. `BackupPagerAdapter` keeps the position-0 `BackupListFragment` in `contactsFragment`, yet the comments and `PageListener` treat it as the calls tab. So `onLogsRestored` reads `owner.contactsFragment` to reload call logs, which looks wrong even though it is the right fragment. `otherFragment` holds the `CallLogFragment` that lists backup files, so that name hides its role too. I rename the interface after its one event and the fields after the tabs they hold: calls and files. I rename rather than add more comments because the comments already say "calls tab", and the names are still what misleads.

Behaviour must stay the same: the same fragments are created, wired to the same listener and reloaded under the same guards. Every user of the old names needs updating: `BackupListFragment.pageListener`, `CallLogFragment.callback`, `RestoreCallback`, `CallLogDoneTask`'s cast through `PageListener.owner`, and the `CallLogScreenTest` accessors. The thread that scans the backup directory for xml files is also named as if it parsed them, so I give it a listing name as well. The tests should still show both tabs load, and that a restore reloads the calls tab only when it has a helper and call-log permission.